The MbSysinfo state checks (single-uni flavor, background, connectivity, emulator, release build, Google test device) and the session's logged-in check are read through no-argument function calls. They should read as Kotlin properties, so every caller accesses them the same idiomatic way.

In the adapter that builds the linked-unis list, the trailing "add" entry is added only when App.settings.demoCode is null and the app is not the single-uni flavor. That second condition currently calls MbSysinfo.isSingleUniFlavor(). Since MbSysinfo is moving its boolean getters to properties, this call site has to drop the parentheses or it will no longer compile. The logic stays exactly as it is. Only the access syntax changes, so the add item still appears in the full flavor without a demo code.

The same change has to reach every caller of the converted getters: isInBackground, isConnected, isEmulator, isReleaseBuild, isGoogleTestDevice, and App.session.isLoggedIn. That includes string templates and the logging code. I'm converting call sites one for one rather than adding deprecated function shims, because keeping two ways to read the same value invites drift. Some of these values, connectivity for example, may change over time, so the properties should probably compute their value on each read and not cache it at init. There is no new behavior to test. A compile of all flavors, plus a check that the add item still shows in full flavor only when no demo code is set, covers it.